On the home screen, if I select something in one tab (for example the videos page) and then switch to another tab, that selection stays active in the tab I left. Leaving a tab should clear its selection, so that selection state does not linger on tabs I'm no longer viewing.

Right now the TabLayout listener's onTabUnselected is empty. The only place that clears a page's selection is onBackPressed, which reads tabLayout.getSelectedTabPosition() and switches on that index, for example calling into the fragment from getFragment for HomePagerAdapter.PAGE_VIDEOS. So when the user selects items and then switches tabs, the old tab keeps its selection. It is probably still treated as selected, so back behaves oddly later.

I'll move the switch body into a private resetSelection(int currentIndex). onBackPressed will call it with the current position, and onTabUnselected will call it with tab.getPosition(). That way both paths share one reset routine instead of copying the switch. I still need to check that getFragment returns null safely for pages that were never created, and what the other cases in the switch do. A test should select an item in the videos tab, switch tabs, and confirm the videos selection is cleared. It should also confirm that back still clears the selection on the current tab.